The first-letter filter in the accompaniment screen's alphabet picker has two problems. There is no "K" entry, and "S" appears in lowercase as "s". Users cannot filter by K, and the S entry looks wrong and may not match uppercase initials. The picker should offer a complete, consistently uppercase alphabet.

The picker's entries come from shuziList1, which is built by adding StringeBean entries one at a time. The run goes H, I, J and then jumps to L, so K is never offered. Later in the run, R is followed by a lowercase "s" and then T. Because the list is typed by hand, one letter was skipped and one was mistyped. Everything else in the run is uppercase, so the lowercase s is probably what goes into the filter query, and it may fail to match names stored with an uppercase S.

I'll insert K between J and L and correct s to S. The list order is the display order, so K must sit in that exact spot. I could generate the letters in a loop, but the run may contain other entries that I'd need to check first. The smallest fix keeps the existing pattern.

The same hand-written list also exists in SymbolFragment2 and FanDemoActivity, and they need the same fix. A test should confirm the list contains exactly A through Z in order, all uppercase.